When the capture device cannot be opened, the error goes to stderr without a trailing newline and the interface never learns that capture failed, so it just keeps waiting. A capture loop that ends in an error also passes silently as if it had finished normally. Both failures should surface clearly.

Right now, when Pcap.openLive returns null, the code hands a concatenated string that includes errbuf to System.err.printf. That string is used as the format, so a '%' in the libpcap message could garble the output or throw, and no newline is printed. The method then simply returns, and UNCLE is never told, so the UI probably stays in a "capturing" state. I'll switch to println and call UNCLE.captureFailed() before returning. I still need to check that this method exists and that it updates the UI on the right thread.

Further down, the return value of pcap.loop is ignored. I'll compare it against Pcap.NOT_OK and throw an Exception with a clear message. That way an error falls through to the existing catch, which presumably already handles failures. I check only NOT_OK, not every non-OK code, because a deliberate break from the loop probably returns a different value and should not count as an error. Throwing skips pcap.stats and pcap.close, so I should check whether the catch path closes the handle. A test should cover an errbuf containing '%' and a loop that returns NOT_OK.